Filtering MDOs by date doesn't work. If I ask for documents of a type from yesterday onward through `getEntriesByMdoFilter`, I also get documents dated days earlier. `getEntryInformation` has the same problem. Submission filters don't respect their date range either.

Separately, `getEntries` with a list of external ids can fail on entries that have no external id, instead of just leaving them out.

Filtered queries should return only MDOs dated within each filter's from/until range. Undated MDOs should still be kept. An external-id filter should quietly skip entries without an id.

Today `findByMdoFilters` asks `filterConverter.convertFilters` for the submission filters and fills a `HashMap` from (from, until) pairs to filter lists. It sends the submission filters as one request and each time-range list as its own request. It merges the raw `MedicalDataObject`s by id and hands them back. The callers, `getEntriesByMdoFilter` and `getEntryInformation`, then decrypt the merged lot. Nothing along that path ever compares an entry's date with the range it was asked for.

The date lives inside the encrypted MDO, so the backend probably can't apply from/until at all. Whatever range a filter carries, everything matching its other criteria comes back. That is why a filter from yesterday still returns a document dated three days ago.

The check can only happen after decryption. It also has to happen per range: once results from several ranges are merged, I no longer know which range a given entry was fetched for. So I'll make `findByMdoFilters` decrypt each request's result itself, passing `targetClasses` as the callers did. It will keep an MDO only if its date fits that request's pair, and return decrypted MDOs. The two callers then stop decrypting.

Submission filters need the same treatment, so I'll fold each one into the list for its own `getFrom()`/`getUntil()` pair rather than sending them as a separate request with no range. That relies on `convertFilters` having already put a key for every range a submission filter uses, since I add through `time2filter.get(...)`. I still need to check that in the converter, or a missing key turns into a null dereference. Switching the map to a `LinkedHashMap` keeps the results in a stable order.

`getEntries` already does a date check inline, so I'll pull it into one static `isWithin` helper and reuse it. The helper has exactly the current semantics. An MDO without a date passes. Both bounds are optional. The bounds are inclusive, because only `isBefore(from)` and `isAfter(until)` exclude.

An MDO that matches several ranges is kept if it fits any of them, and it is deduplicated by id. While in `getEntries`, I'll also handle the external-id filter. When `exIds` is non-empty and an MDO has no external id, calling `exIds.contains(null)` can throw on collections that reject nulls, such as those from `List.of`. Testing for a null `getExId()` first makes such entries simply drop out.

A test should create a document dated now and another dated three days back. It should filter on the `core.document` type from yesterday and assert that the new one is found and the old one is not. It should also call `getEntries` with `List.of("ex-1")` as the only external id and assert an empty result. That covers entries lacking an external id without an exception.